The bottom warning dialog needs to know whether it is on a large window, such as a tablet or an unfolded screen, so it can choose the right layout. The screen helpers cannot answer this today, so large windows get phone-style treatment.

The screen helper class already handles activity transition animations and imports `FoldDisplayUtil`, but it has no plain large-window test. The dialog builder now imports `ScreenUtils` and the COUI responsive grid, so I want one shared answer rather than each caller reading display metrics itself. I am deferring to `COUIResponsiveUtils.isLargeScreenDp` so the breakpoints match the COUI widgets the dialog is built from. I feed it `screenWidthDp` and `screenHeightDp` from the context's current `Configuration`. Those values describe the current window, not the physical panel, so split-screen and multi-window should follow them. A fold-state check would only describe the device.

Requiring height as well as width matters. A phone in landscape has a wide window, but it should probably not count as large. Callers should pass a window-bound context so the configuration is current after rotation or folding. The dialog builder probably still needs wiring to use this. A test should cover a wide but short window, a wide and tall window, and the same context after a configuration change.